When a Board's Type is set to "Rail  (single)", it does not act as a rail. The value on its first hole should carry along every hole of the rail, and the rail should be drawn like a holes strip. Until it does, single rails are useless in circuits.

In Board, both propagate and the painting code branch on the type string. "Holes (input 0)" takes port 0 as input, drives it out to the other holes, and gets its own drawing path. "Rail  (single)", with two spaces, matches neither branch. So it probably falls through to nothing: no output values and no body drawn. A single rail is electrically the same as a holes strip fed from hole 0. The simplest fix that keeps the two paths from drifting apart is to add that type to the existing condition in both places. A separate branch would duplicate the logic. The string has to match the attribute option exactly, double space included.

I also want a test in WiresTest that pins this down. It builds a Board with Type "Rail  (single)" and Size 3, and drives port 0 with 1. Ports 1 through 3 should each read "1". The test also samples a pixel at 20, -5 and expects 0xC0C0C0, which confirms the painting branch is taken. That needs the color helper imported from Tools.